When a pilot list is imported from an Excel file, a row with empty cells in the middle can put later values in the wrong columns. In that row, the club name may land in an earlier field. Each value should stay in its own column so imported pilot data is correct.

Right now ExcelSpreadsheetReader loops over each Row with the for-each iterator. POI's iterator yields only cells that actually exist in the file, so a gap in a row is skipped. Each later value then goes into an earlier index of the String[] for that line. The existing comment even says positions need not match columns, and that is exactly the bug for a sparse row. I'll loop by index from 0 while c is below row.getLastCellNum() and fetch each cell with Row.CREATE_NULL_AS_BLANK. A missing cell then comes back as a blank cell and reads as an empty string, which keeps the positions aligned. A null check in the loop body would also work, but the blank policy means the formula evaluation and the switch on cell type stay as they are.

One edge case is that getLastCellNum is one past the last cell, so trailing empty columns beyond it are still absent. The import code probably pads short rows, but that needs a look. Separately, import and merge should call MeldeDex.stopEditing, which has to lose its private modifier, so an open cell edit is committed before the import. A test should write an xlsx with cells only at columns 0, 1 and 8, import it, and check that "Oaks" ends up in column 8 with blanks in between.